ShimmerView can only be told which placeholder layout to show. There is no way to ask which one it currently shows, and no way to clear it back to nothing. Callers need to read the current placeholder, and to set "none" (0) to empty the view, without breaking existing callers.

Today `setShimmerLayout` removes all children and inflates the given resource into the view. The view keeps no record of which layout it used. Passing 0 still goes to `inflate`, which is not a valid resource ID. I want a Kotlin property, `shimmerLayout`, that stores the value. Its setter does the clearing, and inflates only when the value is nonzero, so 0 leaves the view empty. `setShimmerLayout` stays as a thin wrapper, so existing Kotlin and Java calls keep working.

There is a snag. The property's generated setter would have the same JVM signature as the existing `setShimmerLayout(Int)`, which causes a declaration clash. I rename the setter with `@JvmName` rather than drop the function. Note that setting the same value again still re-inflates, and `removeAllViews` clears every child, not just the one it inflated earlier. Tests should check three things: the value reads back after it is set; setting 0 leaves no children; setting a second layout replaces the first.